The shared helper in com.mimezo.schema that builds toString output and folds list hashes is called ThemeColors. That name says nothing about what the class does, so anyone reading a hashCode or toString in the API model classes is misled. It should be renamed to describe its real job. Every caller across the api and api2 packages must still compile, and the output must stay identical.

Right now classes like BotResults, DocumentItem, FeaturedStickersItem, ChatsItem and many others call ThemeColors.appendObjectAndClose to finish a toString with a list and a closing parenthesis. They call ThemeColors.addHash to fold a list's hash into the running 31-multiplier accumulator. None of that has anything to do with theme colours. I'll rename the class to ToStringAndHash and leave the method names and signatures as they are. That keeps every hashCode and toString producing exactly what it did before, so equals and hashCode consistency and hash-based lookups are unaffected.

The rename touches every caller. Some import the class, and several of those import it twice, as BotResults and FeaturedStickersItem do. Others use the fully qualified com.mimezo.schema name inline, like Report, FavedStickersItem, PushNotification and PromoDataItem. I need to update both forms and probably sweep the project for any remaining reference, since a missed one won't compile. I won't fix the duplicate imports in this pass, to keep it a pure rename. A test should confirm that hashCode and toString give identical results for a sample object, such as BotResults with populated results and users, before and after the rename.